The payments test that pays an unpaid bill should confirm that the BillDesk web view activity is launched. Today it can pick up an activity-for-result that the main screen started earlier, and then the check of the launched intent fails. The wait should only count a launch that happens after the pay button is clicked.

After clicking btnPayBill on the unpaid row, the test waits until the backend has a new onlinepayments record. Then it polls shadowOf(main).peekNextStartedActivityForResult() until that returns something non-null and keeps its intent. The trouble is that main has probably already started an activity for result, most likely its permission request, before the click. If so, the peek is non-null straight away. started[0] then holds that intent, and the assertion that the component is NSSimpleWebViewBillDeskActivity fails, or passes only by luck of timing.

I want to keep peeking rather than draining the queue with getNextStartedActivityForResult. Draining could change state other assertions rely on. So I capture whatever the peek returns just before the click and poll until the peek returns a different object. The comparison is by reference, which suits Robolectric's peek returning the same wrapper object. When nothing was pending, earlier is null and the test behaves as it does now. The test should still check both the class name and that the orderid extra equals the order's hashcode.